The Pano post-install service leaves SAL transactions open, or fails to roll them back, on several error paths. A runtime error during interface configuration or feature rediscovery skips cleanup. A missing post-install model, a failed persist, a missing module list, or a selected location that matches no module all exit without closing the transaction. Lookups for a module at a location can also crash with a NullPointerException, or quietly return the wrong module, when no module sits in that slot. Every exit path should close or roll back its transaction. A missing module should be handled cleanly and report a readable "module not available" message.

Each public operation in this service opens a transaction through `UIUtils.getSALInf()` and is expected to end it with `stopTransaction` or `rollbackTransaction`. Today that cleanup is only partial. In the interface-configuration method and in the rediscovery method, the catch block handles only `CPException`. Any `RuntimeException`, such as a NullPointerException from a missing module, passes straight through and leaves the transaction open. I plan to widen both catches to `Exception` and keep the rethrow. The logging, rollback and stop calls then run for every failure. Precise rethrow keeps the declared throws clause unchanged.

The method that builds and validates the `PanoPostInstall` model has no handler at all around its preparation phase. That phase includes an explicit `throw new DataAccessException` when the post-install list is empty. I will wrap everything from `getDevice()` through `logDataModel` in a try that rolls back and rethrows. I could have added a rollback before each individual throw instead, but that would miss unchecked failures such as `panoModel.getServiceEngine()` returning null. The persist code after that point uses `piModel`, so I have to declare it before the try rather than inside it.

The method that marks the module online is different. Its structure is linear, and its existing comment says the transaction is stopped after the module update or in the catch above it. For that method, stopping the transaction right before each early throw is the smallest correct fix. That means three places: the empty post-install list, the persist failure, and the empty module list. The loop over `panoModelList` also has a gap. It calls `stopTransaction` and then `break`s only when a slot matches. If no module matches, the method ends with the transaction still open. I will change that `break` to `return` and add a `stopTransaction` after the loop. That way the no-match path closes the transaction, and the match path cannot stop it twice.

The null-module cases need their own handling. In the method near the top of the file, the loop can leave `panoModel` null, so I will guard the `getServiceEngine()` call. In the status-message method, `panoModel.getErrorMessage()` throws if nothing was found. There I will return the localized `modulenotavailable` text from `OOB_ErrorMessages` instead.

`getModelByLocation` ends with `return init`. The loop body is probably assigning each element to `init` and returning early on a match. If so, falling out of the loop hands back the last module scanned even though its slot does not match. Returning `null` at the end makes the method match its comment, and I will update the comment to say it returns null when nothing matches. Callers that relied on a non-null result still need a look, because they may now see null where they used to get some module.

Tests should cover several outcomes. An unchecked exception thrown during configuration should produce a rollback, and one thrown during rediscovery should produce a stop. An empty post-install list in the validation path should roll back. In the mark-online path, stop should be called exactly once for each of these: the empty list, the persist failure, a missing module list, a location that matches no module, and a successful match. The status-message path should return the "module not available" message when no module is at the location. `getModelByLocation` should return null for an unmatched location even when the list is non-empty.